Several names in the camera translation screen and the views around it say little or mislead, which makes the code hard to follow. The overlay label built per detected block is called `autofitText2`. The split translation lines are `resultOffs`. The detail view's entry point is `setResultRecognized`, and the overlay's text getter is spelled `getTexttoTranslate`. The flag image in the language list is `moveUpIcon`, and the settings refreshers have vague names. I want these to say what they hold or do, and behaviour must stay exactly the same. Anyone who has to change overlay drawing or translation handling should be able to read the code without guessing.

The overlay loop in the camera activity builds one label per entry in `detectedTexts`. On Android O and above it is a plain `TextView` with uniform auto-size from `textSize` px down to 5 px. Below O it is an `AutoResizeTextView` with max and min sizes set. The loop then sizes and places the label around the block, sets the translation text (upper-cased when `upperCase` is on), the gravity, the typeface, the style background and the text colour. The local is called `autofitText2`, which names neither its role nor why there is a "2". `applyTranslation` splits the result on newlines into `resultOffs`. Only when the count matches `detectedTexts.size()` does it assign each line, with ";" turned into newlines, and redraw. "Offs" tells a reader nothing.

Other names are just as poor. The detail view's `setResultRecognized` stores an `OcrBlock` and fills the source and translated text, so it shows a block. `getTexttoTranslate` has a casing slip. `getAndUpdateUICanSetting` in the overlay view and `getAndUpdateUI` in the floating icon widget both reload style or icon settings from Hawk. In the language list adapter, `moveUpIcon` actually holds the language flag. The cause is naming alone; the logic is fine for this purpose.

I am doing plain renames and nothing more. It is tempting to pull the per-block label setup into a helper or to cache `detectedTexts.get(i)` in a local. That would change more lines than needed and mix structure changes into what should be a safe rename, so I leave that for separate work. I pick `overlayText`, `translatedLines`, `showBlock`, `getTextToTranslate`, `loadStyleSettings`, `applyIconSettings` and `flagIcon`, because each one describes what the code does. In the adapter I also inline the flag resource lookup into the `setImageResource` call, since the temporary added nothing. The layout id `item_sort_webview_iv_move_up` stays as it is. Renaming it would mean touching the XML, and the field name is what readers meet.

Public method renames ripple. `showBlock` has callers in both the camera activity and the overlay view. The comment on the copy button in the detail view refers to the old name and needs updating too. `getTextToTranslate` is called four times in the screen translate service. The overlay's settings refresher is called from its setup and from the `onUpdateSetting` subscriber. The icon refresher is called from `initView` and `onUpdateIcon`, and that log string names the method, so it should use the new name. A HomeFragment comment mentions the permission chain ending, which I should check against the current method name. Its mode log casts `Hawk.get("mode", 0)` to int before concatenating, and that cast is redundant, so I drop it. I still need a project-wide search for any remaining callers in files I have not opened.

Edge cases are the same as before because behaviour does not change. `split("\n")` drops trailing empty strings, so the final newline from joining the text adds no extra element and the count check still compares against `detectedTexts.size()`. The dashed lookup `"-" + style + "-"` against `whiteTextStyles` keeps matching only the exact index. None of these depend on the names.

A test should pin down that nothing has moved. If `applyTranslation` gets a string with as many lines as there are detected blocks, each block's translation should be set with semicolons turned into newlines. A count mismatch should not assign any translations. `showBlock` should put the block's text and translation into the two fields, so copy works afterwards. `getTextToTranslate` should return "" when results are null or empty. The project should also compile with no references left to the old names.